In the RPG item, several local names and parameter names say nothing about what they hold: the spawned rocket is called an arrow, the inventory slot index is just `i`, and the tooltip's advanced-mode flag is `par4`. This makes the weapon code harder to read and maintain. The names should describe their roles. Behaviour must not change.

In `ItemRPG`, `func_77615_a` builds an `EntityRPGRound` into a local named `entityarrow`. That name looks copied from bow code and misleads anyone reading the launcher logic. The round is spawned via `func_72838_d` only when `world.field_72995_K` is false. The update method `func_77663_a` takes an `int i` that is the inventory slot. The tooltip method `func_77624_a` takes a `boolean par4` that is the advanced-tooltip flag. Neither parameter seems to be read in the parts I am touching, but their names still confuse readers.

I plan to rename `entityarrow` to `round`, `i` to `slot`, and `par4` to `advanced`. These are purely local renames. The overridden method names stay as they are, since they have to match the superclass signatures, and renaming parameters does not affect overriding. Nothing else in the file should depend on these names. I will still check the rest of each method body for stray uses. The sibling weapon items have the same naming problems and probably deserve the same treatment for consistency. No behaviour changes, so a compile plus a quick in-game fire and tooltip check should be enough.